An alarm saved with no ringtone of its own (an empty or missing alert) shows "Silent" on the alarm settings screen. It actually rings the default alarm sound, so the screen is wrong about what the user will hear. The alert summary should name the default alarm sound for such alarms. The ringtone picker should also stop offering a silent choice, because the app has no real silent alarm.

Right now, when the alarm's data loads, an empty or null alert string becomes a null `ringtoneUri` on `alarmPref`. The summary code then treats null as silent and shows `setalarm_silent`. The scheduler probably falls back to the default alarm sound when the alert is empty, and the comment I'm adding points to AlarmScheduler for that, so the UI disagrees with what actually plays. I'll map an empty alert to `RingtoneManager.getDefaultUri(TYPE_ALARM)` at load time. That way the preference holds exactly what will ring. A non-empty alert is still parsed with `Uri.parse` as before. Because `ringtoneUri` can no longer be null, the summary code can drop its null branch. It calls `RingtoneManager.getRingtone` directly and shows the title, or the uri string when the ringtone can't be opened. I could keep null and special-case the summary text instead, but then the picker would open on "none" rather than the default.

The picker has to stop offering silent. The test expects `EXTRA_RINGTONE_SHOW_SILENT` to be false, and that is set where `alarmPref` builds its intent, so that code needs a check. Otherwise picking silent would send back a null URI and bring the null case back. The tests should cover both points: the picker intent has silent turned off, and an alarm whose stored alert is "" shows the default alarm uri string as its alert summary. That string appears because Robolectric can't open a title for that uri.